When Robolectric tests run in several sandboxes within one JVM, a sandbox's test server helper can hand back its cached server even after another sandbox has stopped it to take the port. Tests then talk to a dead server. Each start should return a server that is actually running.

Right now `start()` returns the cached `server` as soon as it is non-null. Each Robolectric sandbox loads its own copy of `TestServer`, but they all share the JVM-wide system properties. Sandbox B sees a `backend.stop` Runnable left by sandbox A, runs it, and takes the port for itself. When sandbox A is used again, its `server` field still holds the object that B stopped, and the early return gives it back. That cached field can't tell whether its server still owns the port. The system property can, because it always holds the stop Runnable of whoever started last.

So I'll keep the Runnable this instance installed in a `stopper` field. I'll reuse `server` only when `System.getProperties()["backend.stop"]` is that same object, compared by reference. In every other case I stop whatever is registered and start a new server. A test should alternate two sandboxes and check that each call to `start()` returns a server that answers on the port.